The quote job test checks that a proposal is created and that its client screen shows the company name. It never checks that the new quote shows up in the saved-quotes list. The test should confirm that the user can find the saved quote there, identified by its id and client name.

Right now aPaymentTermPresentsTheQuote first checks three things. The propuestaId is not the all-zero GUID. The DatosCliente screen shows "Agro Norte SRL" in Auxpropuestarazonsocial. The Propuesta row's PropuestaEstado is "Iniciada". Then it calls procaddformapago. None of this touches the list a user browses to find saved quotes, so a broken CotizacionesGuardadas screen would go unnoticed. The other job tests are getting the same kind of check on their own "saved" screens, so this brings the quote test in line with them.

I'll render CotizacionesGuardadas with JobTestSupport.screen and assert that the output contains both propuestaId and "Agro Norte SRL". I use containsAll on the returned list rather than a particular field lookup with shown. That way the assertion doesn't depend on grid column names or on where a row sits in the list. It does depend on the screen output holding those exact strings as whole entries, which is probably the case but worth confirming. The check belongs before procaddformapago, so it covers the quote as it is saved in the "Iniciada" state. The only other change is a static import of assertTrue.